Several EPG callback classes carry names like MasterActivity_16, MasterActivity_6 and SubscriptionActivity_19. The names say nothing about what each callback does, so dispatch sites are hard to read. Give these callbacks descriptive names that reflect their purpose, with no change in behaviour.

MultiArgDispatchTask switches on type. Case 1 forwards the response through MasterActivity_16. Case 2 forwards it through MasterActivity_6. The default branch hands the string and an Integer channel id to SubscriptionActivity_19.handleStatus. Going by their doc comments, these classes are the favourites answer, the provisioning answer with its style download, and the programme-info request for one channel. Their numbered names hide this, and a reader has to open each class to learn what a given case does. I rename the classes to match their roles and keep every method name and body as it is. A rename is better than adding comments at each call site, because the same opaque names also appear in ArgDispatchTask and MasterActivity.

Every reference has to move with the classes. That means the constructors in MasterActivity (the provisioning and favourite calls), the casts and static calls in ArgDispatchTask cases 7 and 8, and the three branches here. The default branch still casts second to Integer, so the null-or-Integer expectation stays unchanged. There are probably sibling renames elsewhere, such as the TvLandingCallback and SessionCallsCancel references, and I still need to check them. A test should only confirm that the project compiles and that each dispatch type reaches the same handler as before.